The contact search fragment subscribes to the call's roster and layout updates using the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view, so after the fragment is closed or recreated they keep firing, pile up, and touch views that no longer exist. The updates should be tied to the fragment's own view lifetime so they stop when that view goes away.

Right now observeRoster and observeLayouts register on callViewModel.getRosterInfoLive() and getLayoutInfosLive() with activity cast to LifecycleOwner. LiveData only removes those observers when the activity is destroyed. Each time this fragment builds its view and observes again, another observer is added. Old ones keep calling refreshMemberStates against a stale or null binding, and the same refresh runs several times per update. Using getViewLifecycleOwner() ties each observer to one view instance, which fixes both problems. The fragment's own lifecycle would still let observers outlive a detached view, so I'm not using it. This only works if the observe methods are called between onCreateView and onDestroyView, and that still needs checking. If they run earlier, getViewLifecycleOwner() throws. With the cast gone, the LifecycleOwner import is unused.

While I'm here, the index loop over members in the in-call refresh becomes an enhanced for. It does the same thing and reads more simply. A test should open and close the fragment twice, post a roster change, and check that refreshMemberStates runs once with nothing left on a destroyed view.